Reading the latest toast in our Robolectric tests is duplicated across test classes, and the copies disagree. One copy crashes or misbehaves when a toast has no custom view. Tests need a single shared way to get the latest toast's text, whether it uses the app's own layout or is a plain text toast.

Today PlayerJobsTest and QuestionJobsTest each keep a private toast() helper. The PlayerJobsTest version checks whether the latest toast has a view holding R.id.tvMessage. If it finds one it uses that text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). The QuestionJobsTest version only handles a null toast. It calls getView().findViewById(...) without checking, so a plain Toast.makeText toast with no custom view, or a view without tvMessage, throws a NullPointerException instead of returning its text. The duplication is why the two copies have drifted apart.

I'll move the more careful version into TestSupport as a public static toast(), next to click and text, and have both test classes static-import it. Their private copies and the now-unused Toast and ShadowToast imports go. That means TestSupport gains imports for Toast and ShadowToast. Tests should pin down three cases: a custom-view toast returns the tvMessage text, a plain toast returns its own text, and with no toast at all the helper doesn't crash.